The generated DI factory classes implement an interface called `Button2` and call `BadgeDefaults.checkNotNull`, both from the `inject` package. These names say nothing about what they do, and they don't match the standard factory and null-check types the rest of the injection code expects. Make these factories use the conventional factory type and null-check helper so they read clearly and fit the framework consistently.

Today `ModelModule_ProvidesDialpadNotificationChannelFactoryFactory` implements `Button2<DialpadNotificationChannelFactory>`. Its `provideInstance` wraps `module.createChannelFactory(application, appLog, contentResolver, notificationManager)` in `BadgeDefaults.checkNotNull`. Neither name explains its role. From how they are used, `Button2` is a factory contract with a `get()`, and `BadgeDefaults.checkNotNull` guards a module method against returning null. The real types for those roles are `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll swap the imports, the implemented interface and the null-check call. Constructor wiring and the `PresenceFactory` inputs stay untouched. So does `inject.PresenceFactory` itself, which is still imported and still feeds the providers.

This is a sweeping rename, not a one-off. The same `Button2` to `Factory` switch applies to the other `_Factory` classes: the use-case, worker and view-model ones. Some of those take `ValueProvider` and some take `PresenceFactory`, and I'll leave both alone. Afterwards I should grep for any remaining `Button2` or `BadgeDefaults` references before deleting anything. A test should check two things. First, that `provideInstance` still throws when `createChannelFactory` returns null. Second, that each factory is still assignable where a `Factory` is expected.